The helper classes used by DynamicFragment, the gym feed screen, have names like DynamicFragmentShowCommentEditInlinedShowLambda1, DynamicFragmentInitGymDynamicClosure7 and DynamicFragmentShowConfirmDialogClosure1x2. These names describe where a class is called from, not what it does. Anyone reading the fragment has to open each class to learn whether it deletes a comment, stops a video or uploads a cover. I want every one of these classes to carry a name that says its purpose. Nothing about how the feed behaves should change. The same cleanup is wanted for the similarly named helpers around HomeFragment.

Right now DynamicFragment hands its behaviour to a set of small top-level classes. An Observer<TeamModel?> reloads the feed and cover when the team changes. An ItemTouchHelper.Callback feeds the over-scroll adapter and allows no drag or swipe. A child-attach listener stops video playback when its item leaves the list. There are several (MaterialDialog) -> Unit handlers for the delete-comment, delete-dynamic, comment-edit and replace-cover dialogs, a View.OnClickListener for the like button in the operator popup, and a CmCallback<String> for the cover upload. Each works. The trouble is only the names: they repeat the call site, such as Closure, InlinedShowLambda1, 1x2 or 7, and say nothing about behaviour, which makes the fragment hard to scan.

The cause is plain naming, so the fix is renaming, not restructuring. The code itself suggests another route: pull these classes back into lambdas or anonymous objects inside DynamicFragment, as is already done for the comment click and the scroll listener. I'm not doing that. Several of them carry real logic, hold references to the fragment and item/position state, and are documented with their own comments. Inlining them would swell the fragment again and mix the concerns back together. Keeping them as named classes and choosing names from what each does keeps the structure and fixes the readability.

The names I'm settling on:
- TeamChangeObserver for the team observer.
- OverScrollItemTouchCallback for the touch callback.
- VideoDetachListener for the attach-state listener.
- DeleteCommentDialogAction, plus DeleteCommentClickListener for its inner click handler.
- DeleteDynamicConfirmAction and DeleteDynamicCancelAction for the confirm dialog buttons.
- DynamicLikeClickListener for the like button.
- SendCommentDialogAction and CommentFocusDialogAction for the comment dialog's pre-show and show steps.
- ReplaceCoverDialogAction for the cover dialog.
- CoverUploadCallback for the upload result.

Constructor parameters stay the same, so each call site in DynamicFragment only swaps the class name.

Other places have to change as well. The delete-comment click listener takes the dialog action as its constructor parameter and is built with a this@ label that uses the class name. Both the parameter type and the label must follow the rename, or it won't compile. HomeFragment uses the same naming style: the training-center and coach-list click handlers, the active-list observer, and a banner adapter that is oddly named after MallFragment. Those get purpose names too. Anything else that refers to the old names, whether other fragments, a proguard/R8 keep rule, or reflection, still needs a look before I call this done.

Edge cases are few because behaviour is untouched. The main risk is a dangling reference to an old name somewhere outside these files. The compiler catches that for Kotlin sources but not for string-based references in config. I also have to make sure that the fields DeleteCommentClickListener reads from the dialog action, which are internal and include fragment, dialog and targetComment, remain reachable after the rename. They keep their visibility, so they should.

For testing there is no new logic to pin down. A clean compile is the main check. Beyond that, a quick pass over the feed confirms the wiring didn't change:
- switching team reloads the list;
- a playing video stops when scrolled off;
- like, comment, and delete comment or dynamic still work;
- replacing the cover uploads and shows the new image.

If there are existing UI or unit tests that name these classes, they need the new names and should still pass unchanged otherwise.